The click listener that moves the board skin forward and shows its picture on the skin button is named GameHost. That name says nothing about what it does and reads like a game-hosting class. It should carry a name that describes its job, so the settings code and its subclass are easier to follow.

GameHost in app.ui.game is a View.OnClickListener. It holds the GameContext and the skin ImageButton, and on click it selects the next board skin, wrapping around, and puts its image on the button. In TWAppActivity, when gameContext.skinsAvailable is set, one instance is shared by the main skin button and the next button. PreviousSkinClickListener extends it for the opposite direction. Because the name hides this, the reader has to open the class to learn that it is the "next" counterpart of PreviousSkinClickListener.

I am renaming the class to NextSkinClickListener, together with its file and constructor, rather than adding a wrapper or alias. Nothing else is called GameHost for a real reason, and a clean rename keeps the pair symmetrical. Behaviour stays the same. Every reference has to follow: the import and the local in TWAppActivity, the superclass of PreviousSkinClickListener, and BGViewTest. That test calls onClick and then asserts the resulting skin index. It should keep passing unchanged apart from the name, which pins down that the rename does not alter any behaviour.